The PlaylistManagerTest and PlaylistScreenTest suites each build the same intent filter to listen for the playlist manager's broadcasts. The two copies can drift apart. The tests should share one way to subscribe to loaded, not loaded, expanded, saved and error broadcasts, so a change to that set happens in one place.

Right now each test's @Before listen method builds its own IntentFilter. It adds an action for each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, using Audio44548_PlaylistManager.getBroadcastPrefix() plus "broadcast.". It then adds Intent.CATEGORY_DEFAULT and registers the receiver with LocalBroadcastManager on host.app. The code is copied word for word between the two tests. Both already hold a Host, so Host is the natural place for a listenToPlaylistManager(BroadcastReceiver) helper that does exactly this against its own app. I prefer that to a base test class, because the tests already delegate setup to Host.

Each test then calls the helper and drops its IntentFilter import. The Intent import probably stays where the receiver still reads intents. Unregistering in @After is not changed. This is a refactor, so the receivers should get the same five actions with the same default category. The existing tests passing unchanged is the check: a missing action would show up as an awaited broadcast that never arrives.